The signal cluster logging class does not build against the real Scala runtime library. Its calls on Option, on the reflective method cache and on ScalaRunTime use short method names that those library types do not have. Its constructor also calls super() after assigning fields, which Java rejects. As a result the module containing the logging for the CT multi-SIM controller fails to compile. That blocks building the hook at all. The class should compile and link against the standard Scala library and behave as it is meant to: log the cluster's fields and look up getField reflectively with caching.

Right now SignalClusterLog builds its toString text by reading reflective fields off the view. It wraps the strength-id and no-sim-icon-id Options through IdGroupNamesJoiner and StrengthIdNamesJoiner via a call named `a`. It resolves each getField method through four near-identical blocks. Each block asks a cache for the receiver class with `a(receiver)`. On a miss it passes the method from getMethod through `ScalaRunTime$.MODULE$.a(...)` and republishes the cache extended by `a(receiver, method)` inside a new SoftReference. None of these single-letter names exist on scala.Option, on the method cache type or on ScalaRunTime. The compiler cannot resolve them, and the overloaded `a` on the cache makes the intent hard to read.

The intent is still clear from the shapes. On Option, the transform with a function is map. On the cache, the one-argument lookup returning a Method or null is find, and the two-argument form returning a new cache is add. On ScalaRunTime, the wrapper around a freshly fetched Method is ensureAccessible. I rename each call to those real methods and keep the control flow as it is. The null check still triggers the lookup, and the SoftReference is still replaced with the extended cache. The sibling classes in this change (MobileSignalUpdate and the simpleController anonymous functions) are being fixed the same way. The four getField helpers here should match them exactly.

The constructor is the other compile error. It assigns view, checks outer for null and assigns outer, and only then calls super(), which Java forbids. I move super() to the top and keep the rest in order. The view is still stored before the null check, and a null outer still throws NullPointerException. The one behavioural shift is that fields are now set after the superclass constructor runs. That only matters if a superclass constructor calls back into something that reads outer or view. That probably does not happen here, but I want to confirm it for the superclass in use.

Some things I leave alone but should check. The string-interpolation calls built on `b(Predef$.MODULE$.genericWrapArray(...))` still use a short name. Whether that resolves against the actual StringContext type needs a look, and it may need the same treatment later. The other classes in the change also drop generic parameters from AbstractFunction1 and switch tuple accessors to `_1`/`_2$mcI$sp`, which suggests more of the module has the same issue. The build will tell me which files remain.

For tests, the first requirement is that the module compiles. Beyond that I want coverage of the following. toString should contain the "mMobileStrengthId     : " and "mNoSimIconId          : " lines, with the joined names when the fields are Some, and with None passed through when they are absent. Two lookups for the same receiver class should return the same Method, with getMethod hit only once while the cache survives. Constructing with a null outer should throw NullPointerException.